The bill-payment test suite covers some flows, such as the one that ends by checking the customer name "Ravi Kumar" and the operator ID in the result. Four fetch-then-pay flows have no coverage: piped gas, landline, loan EMI and LPG cylinder booking. A regression in any of them would go unnoticed. I want tests that drive each flow through the UI. Each test should pick an operator, enter the required numbers and fetch the bill, then confirm the fetched customer details and amount are shown. It should pay, and finally check that the confirmation, the wallet balance and the recorded transaction are correct.

The test class already has a working pattern. A test reaches an operator screen through helpers like `pick`, `fromHome` or `open`, fills fields with `type`, clicks buttons, calls `settle()` to let the fetch response land, and checks the result through `confirm()`, `balance()` and `lastTxn()`. The existing assertions on "custname" and "Operator ID" show the level of detail expected. Piped gas, landline, loan EMI and LPG booking each have their own fetch path and their own screen quirks, and nothing exercises them today. I plan one test per flow, all built on the same helpers.

The flows differ in how the fetched bill comes back. For piped gas, I think the fetched name and amount appear inline in `bill_cust_name` and `input_amount`, so I assert on those views directly. For landline, loan EMI and LPG, the fetch probably opens a dialog that holds a button with id `btn`. I find that dialog with `dialogWith(R.id.btn)` and, for landline and loan EMI, read its decor view with `texts`. Then I dismiss it through the button, which should copy the values into the form fields. The landline test checks that "Sunita Rao" and "₹ 799.00" appear in the dialog text. It also includes the bill list in the assertion message so a failure shows what was actually rendered. After the dialog closes, `input_custname` should hold the name.

Each test pays and checks the balance. The expected values, 680, 201, 250 and 95, imply the wallet starts at 1000, because each one equals 1000 minus the fetched bill (320, 799, 750 and 905). I still need to confirm how the fixture seeds the balance and what the fake backend returns for these operators and account numbers. That means checking that Indraprastha Gas maps to mcode "IPG" and that the fake responses carry the names Anil Gupta, Sunita Rao, Kiran Patel and Pooja Verma. If the fixture data doesn't already return these, it needs updating alongside the tests.

LPG booking ends differently. After `confirm()`, the screen seems to show a further dialog whose text includes the `total_success_rs` string followed by " !!". So I assert on `latestDialog()` instead of a "Status : Success" line. Its entry screen also takes only the customer mobile number, with no account field. For that reason the recorded transaction's "mobile" should be the 9812345678 entered, and I assert that explicitly.

On the transaction record, the "service" label is the value most likely to drift, so each test pins it: "Gas", "Landline", "Loan" and "LPG". Landline is the trickiest case because it takes two numbers. `input_prepaidnumber` should land in "mobile" and `input_landlinenumber` in "option1", and asserting both catches a swap. For loan EMI, "mobile" should carry the loan account number LN778899, not the customer's phone.

Some helpers, such as `dialogWith`, `texts`, `latestDialog` and `text`, may not exist yet or may behave differently from what I assume. I'll check them before relying on them. The `ActivityLoanemiOperator` and `ActivityGasbookOperator` classes are opened directly. I'll also confirm that the `R.string.GAS_HOME` and `R.string.landlinemenu` labels are how `fromHome` locates the home tiles.